The activity screens are full of explicit casts on every view lookup, for example `(MyTextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it easy to leave a stale cast behind when a field's type changes. I want the view lookups in this accounting and finance screen, and in the other screens, to drop the needless casts. Behaviour and layout bindings must stay exactly the same.

This screen's `onCreate` currently looks up `top_left`, `top_baslik`, `friends`, `bottom_logo1`, `bottom_logo2`, `bottom_title1`, `bottom_title2`, `lay_bottom1` and `lay_bottom2`, wrapping each call in a cast to the field's declared type. The adapter's `getView` does the same for `holder.menu_title` and `holder.menu_logo` on the inflated `vi`. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the left-hand side, so each cast duplicates what the assignment already says.

I am removing the casts and keeping the calls and ids identical. Each target is a typed field or holder member, so inference has a concrete type to work from. At runtime nothing changes: the generic method still performs an unchecked cast. A wrong view type still fails with a ClassCastException at the same point, just not inside an explicit cast expression. The other option would be to suppress the lint warning. That leaves the clutter in place and hides the same issue elsewhere, so I prefer to fix the code itself.

One edge case matters. Where `findViewById` is used as the receiver of a chained call rather than assigned, inference has no target type. `friends.setEmptyView(findViewById(android.R.id.empty))` already has no cast and takes a View, so it stays untouched. Anywhere a cast feeds a chained expression would need its cast kept, or a local variable added. I will keep an eye out for that in the other activities. The sibling screens, such as `ManagementSupportServices`, `Management`, `QrKod`, `ManagementSolves` and `PaymenSubSub`, get the same treatment. That includes dialog lookups assigned to typed locals. This probably depends on compile and target SDK levels that already provide the generic signature, which I should confirm in the build config.

This is a pure refactor, so the main check is that the project compiles without new warnings. Beyond that, the screen should open, and the grid and bottom buttons should still respond, which shows the bindings resolve as before.